The date helpers in `DateTools` are extension functions declared inside the object, so callers can only use them with `DateTools` brought into scope. A `parseDateTime` extension on every `String` is also a very wide API. I want ordinary functions that take the date-time or text as an argument and are called through the object. Formatting, parsing and epoch conversion must behave exactly as before.

Today `formatTime`, `formatDate`, `formatLongDate` and `toEpochMillis` are member extensions on `LocalDateTime`, and `parseDateTime` is a member extension on `String`. All of them live inside the `DateTools` object. Member extensions like these only resolve inside `with(DateTools)` or with an explicit import, which makes call sites awkward. They also attach a parse method to any string. Moving them to top-level extensions would fix the scoping, but it would spread even further across `String`. So I'm keeping them in the object as plain functions that take a `dateTime` or `text` parameter, called as `DateTools.formatDate(x)`.

The bodies stay the same: the same three pattern formatters, `LocalDateTime.parse`, which still throws `DateTimeParseException` on offset or non-ISO input, and `atZone(ZoneId.systemDefault())` for epoch millis. The existing comments stay accurate. Every caller that uses the receiver form has to be rewritten, and I still need to search the project for them.

Tests should check each output format and that text with an offset still fails to parse. `toEpochMillis` should be tested with a fixed default time zone, so the test doesn't depend on the machine it runs on.